On narrow phones the item menu's sheet runs out of width. Wide labels, such as those on a favourite book's menu, push later entries like Share out of reach. Every entry in a sheet should get an equal share of the width, so all of a sheet's slots stay usable on small screens.

MenuSheet is a LinearLayout that takes its children as they come. Items arrive with WRAP_CONTENT width, so each one takes as much room as its label wants. On a 320dp screen a favourite's menu has wider labels, and the later slots get squeezed or pushed off the sheet. The item's own layout root cannot fix this, because its width is lost in MenuItemView anyway. I think the cleanest fix is at the container. I'll override addView(child, index, params) and replace the incoming params with LinearLayout.LayoutParams of width 0 and weight 1, keeping the caller's height. This covers every add path, since the other addView overloads probably funnel into this one. I then don't have to touch each item's inflation.

Replacing the params drops any margins the items asked for, so that is worth a look. The share test should move from 411dp to a 320dp screen. It should first add the book to favourites so the widest labels show, then reopen the menu and check that tapping Share actually starts the share intent.